The category and image models carry fields whose names say something other than what they hold. A category's text colour sits in a field called "height", its subscribed state in "visible", its identifier in "category", and an image's swatch colour in "width". Every screen that reads them needs comments explaining the mismatch, and the names invite real bugs, such as treating the colour as a dimension. The fields should have names that match their meaning. All screens should read those names, and the app's behaviour, stored data, analytics and intents should stay exactly as they are.

Right now this category image screen reads `category.height` as the toolbar title colour and the snackbar action colour. It reads `category.visible` as the subscribed flag: it picks the star icon from it, branches on it in the subscribe menu handler, and flips it once the change goes through. It passes `category.category` both to `DatabaseHelper.setSubscribed` and to the "Category" attribute of the subscribe and unsubscribe analytics events. When an image is tapped, it puts `obj.width` into the "swatch_rgb" intent extra. The code works, but only because each reader already knows what those fields really mean. The comment in `onCreateOptionsMenu` that says "category.visible serves as the subscribed flag" shows how much the names mislead.

The fix is a rename at the source, so I'm changing the model fields and not adding more comments. I'll rename the category fields to `textColour`, `subscribed` and `id`, and the image field to `swatchColour`. Adding getters with honest names while keeping the old fields would leave two ways to reach the same data, and the misleading names would still be in use. A straight rename also lets the compiler find every reader for me. Once it's done, the explanatory comment in `onCreateOptionsMenu` can shrink to a plain statement about filled and outlined stars.

The rename reaches well beyond this activity. The search results screen, the image list fragment and the feed fragment each put the swatch into "swatch_rgb". The subscription adapter and the category list adapter read and flip the subscribed flag and log the id. The category list adapter also displays a value its comment describes as `sortOrder`, and it shows a "new" badge from a field called `selected`. Those look like the same kind of mismatch, so they probably become `imageCount` and `isNew` too, with the old comment dropped. The model classes themselves change as well, and I still need to check every other reader that the compiler will flag.

Some things must not move. The "swatch_rgb" extra key stays as it is, so whatever the detail screen reads keeps working. The analytics event names and the "Category" and "Method" attribute keys stay the same. If `id` is the old `category` field under a new name, the logged values don't change either. The database call keeps its signature and only gets its argument under the new name. I still need to check two things. First, whether the models are serialized by reflection or by a Parcelable or Serializable form that depends on field names, since the selected image travels through an intent. Second, whether any database or JSON mapping takes column or key names from the Java field names. If either does, the rename would change stored or passed data, and that mapping needs explicit names.

The control flow stays as it is. In the subscribe handler, a refused unsubscribe still leaves the flag unchanged, and `subscriptionChanged` stays false. The flag is flipped only after the database write in the other branches. `ApplicationBase.loadSubscribedCategoryIds(true)` still runs afterwards. In the adapters, the order of flip, then save, then callback is unchanged, so callbacks still see the saved state. One existing hazard stays as it is: `confirmation` is dereferenced even when the unsubscribe is refused and it remains null. This work only renames fields and doesn't change that path, so I'll leave it alone.

A test should pin down that tapping subscribe on an unsubscribed category persists true for its id, flips the model flag and shows the filled star. Unsubscribing with more than one subscription should persist false. Refusing to remove the only subscription should leave both the model and the stored state alone. The "swatch_rgb" extra should carry the image's swatch colour, and the toolbar title should use the category's text colour. The count label in the category list should show the same number as before.